The hash-table lookups in ImmutableKeyedMap smear key hash codes through an unclear helper, es3.t. A reader cannot tell what it does without opening it. The same opaque helpers appear in other collections, such as ImmutableHashSet. The smearing step should read clearly wherever it is used, with probing behaviour unchanged.

ImmutableKeyedMap's lookup has three branches, one each for byte[], short[] and int[] index tables. Each branch calls es3.t(key.hashCode()) and then masks the result with length - 1 to find the first probe slot. Empty slots are 255 for bytes and 65535 for shorts. The helper's name says nothing, though its use makes clear it spreads the hash bits before masking. I'll point all three call sites at a readably named helper, Hashing.smear, so the probe code explains itself. ImmutableHashSet's es3.u(obj) becomes Hashing.smearedHash(obj) in the same pass.

I'm renaming call sites rather than inlining the bit mixing in each branch. Inlining would copy the same constants into several places and risk them drifting apart. The new smear must return exactly what es3.t did, because any difference would send lookups to slots other than where the tables were built, and lookups would quietly miss. Builders that fill these tables need the same switch, and other callers of es3 probably do too; those still need checking. A test should insert keys into maps large enough to use each table width and confirm every key is found.